Many permission-dialog click listeners open the app's settings page through a helper called `f_2.b`. The name says nothing about what the helper does, so each call site needs a comment before anyone can follow it. The helper should be renamed to something that describes its behaviour, which is launching the intent on the given launcher and dismissing the dialog. Every caller across the screens should be updated to match, so that the listeners read clearly and stay consistent with one another.

In this listener, cases 0, 3 and 4 each build an `APPLICATION_DETAILS_SETTINGS` intent, with a "package" URI in cases 3 and 4. Each then passes the activity's launcher, the intent and the dialog to `com.google.android.gms.common.internal.f_2.b`. The comment in case 0 already has to explain that the helper takes the launcher, intent and dialog, while case 1 starts the activity itself and closes the dialog. That comment exists only because the name is opaque. I'll rename the helper to `DialogLaunch.launchAndDismiss`, which states the behaviour at every call site. I considered leaving the name and adding more comments instead, but the same call appears in many listeners (`PermissionDialogListener`, `DialogActionClickListener`, `ContextMenuDialogListener`, `PermissionRequestClickListener`, `SolrilinDialogClickListener` and others). One clear name beats repeating an explanation in each of them.

This is a pure rename. The arguments stay the same (launcher field, intent, dialog interface), and the behaviour shouldn't change. The helper class itself has to be renamed along with its method. Files that import `f_2` need their imports updated, and files that use the fully qualified name need the new qualified name. I still need to search the whole project for any remaining `f_2.b` references, including ones in files I haven't opened. I should also check that nothing else in that package is called `f_2` and gets touched by accident. The best check is that the project compiles with no stale references. Beyond that, a quick test on one listener should confirm that clicking the settings button still launches the details intent for the app's package and dismisses the dialog.